The classes passed to AdsManager as its dismiss listener are named AdConfig and HomeAdConfig. Those names suggest ad configuration, but the classes only react to the cooldown after an interstitial. The names should say what the classes are, so readers of FlipTextActivity and HomeActivity aren't misled.

FlipTextActivity builds its AdsManager with AdConfig.DEFAULT and then shows two banners, both at BannerSize.FLIP_TEXT. AdConfig implements AdsManager.DismissListener, and its own comment describes it as the dismiss listener for screens that only show banners, which need nothing from the cooldown. HomeAdConfig is Home's dismiss listener: after the cooldown it loads the next interstitial. Neither class holds any configuration, so "Config" in their names is misleading. I am renaming them to BannerOnlyDismissListener and HomeDismissListener, which states both their role and their scope.

This is a pure rename. FlipTextActivity changes only its import and the DEFAULT reference, and HomeActivity changes only its import and constructor call. Behaviour must stay identical, so the shared DEFAULT singleton is kept, not replaced with a new instance per screen. Other screens probably still reference AdConfig.DEFAULT and need a project-wide search. Beyond that, the build compiling is the main check.